The composable content holders are typed as `i40`. That name says nothing about what the type is, so call sites are hard to read and hard to trust. Every place that declares, passes or returns one of these holders should use one descriptive type name across the codebase, and nothing should behave differently.

In `ButtonLabels`, each static field holds a composable lambda built with `i40.instance(key, block)`. One gets a `SwitchLambda4`, the others get `ButtonLabel` instances with their label strings. The same opaque `i40` type appears in many other places. It is in the singleton holders, in `LedgerListContent` where lazy list items are built, in `d6.b` and `ComposeScope.addItem` parameters, in the factory helpers that return the result of `s8.Q` or `ComposableLambdas`, and in the Kotlin `AppTextButton` signature. The problem is only naming: nobody can tell from `i40` that it wraps a composable lambda keyed by an int.

I am renaming the type to `ComposableLambdaAdapter` everywhere rather than adding a typealias or a wrapper class. A wrapper would put a second type on the same call paths and add an extra layer at every `invoke`. The keys, the lambda arguments and the strings stay exactly as they are. The rename has to be complete, including the type's own declaration and every file that refers to it. That means a project-wide search for `i40` is needed, including the Kotlin sources, before building. A test only needs to confirm that everything compiles and that the screens built from these content holders render as before.